The gallery's controller code is named as if it ran a slideshow with autoplay, but there is no slideshow. Tapping the image shows or hides the on-screen controls: the back button or category list, the favorite icon, the navigation bar and the banner. "Stop" and "finish" only collapse or refresh the category list. The helper fields are named by vague roles rather than by what they hold. This misleads anyone reading or changing the tap, resume or save handling. Every name and comment should describe what actually happens, and behaviour must not change.

Today GalleryController keeps a public static flag, autoPlay, and a private setAutoPlay(boolean). That method passes the flag to the category list controller (first loader) or the back button helper (second loader), then to the favorite icon controller, the detail presenter and bannerAd.setBannerVisible, and finally stores it. Each helper's own setAutoPlay only switches a view between VISIBLE and INVISIBLE. So "autoplay on" means "controls shown". The same mismatch runs through the rest of the class. isSlideshowActive is true only when useFirstLoader is set and CategoryListController.expanded is true. stopIfActive collapses that list. finishSlideshow calls refreshList on the category list controller. pauseHelpers only calls refreshFavorite.

The fields slideshowHelper, secondaryHelper, thumbHelper and navHelper hold a CategoryListController, a BackButtonHelper, a FavoriteIconController and a WallpaperDetailPresenter. None of these names matches the type or the job. In Gallery, firstPreloader and secondPreloader are the GalleryController instances, not preloaders. I don't think the cause is logic. The names don't fit the app as it works now, and comments like "finish slideshow" repeat the wrong idea.

I will rename rather than restructure. The private method becomes setControlsVisible(boolean visible), and the flag becomes controlsVisible. The toggle becomes toggleControls, and the check becomes isCategoryListExpanded. stopIfActive becomes collapseCategoryList, finishSlideshow becomes refreshCategoryList, and pauseHelpers becomes refreshFavoriteIcon. The fields are named after their types, and the Gallery statics become firstController and secondController. I could drop the static flag, or merge the toggle and collapse paths, since the tap handler in LoopPagerController calls collapseCategoryList right after the toggle. But that changes ordering and behaviour, and the goal here is only readable names.

Some behaviour must stay exactly as it is. When the category list is expanded, a tap only collapses it and returns, so the flag is unchanged on that tap. resume() still refreshes the favorite and then forces the controls visible. FavoriteIconController still hides its icon with INVISIBLE on a non-favorite page, whatever flag it gets, and refreshFavorite still uses GONE. The order in initHelpers stays the same, including calling bind on the presenter and ReviewPrompter.init at the end. The helpers' public setAutoPlay methods are separate from the private one in GalleryController, not overrides, so renaming both sides keeps that relation.

Every caller has to move in step. LoopPagerController calls toggleAutoPlay, stopIfActive and resume through the Gallery statics. WallpaperDetailPresenter calls pauseHelpers and finishSlideshow on its listener, and calls its own setAutoPlay in bind. Gallery.onDestroy resets GalleryController.autoPlay to true and releases secondPreloader. Gallery's back handling calls finishSlideshow, and its comment talks about stopping the slideshow. BackButtonHelper, CategoryListController and FavoriteIconController each define setAutoPlay, and BackButtonHelper and FavoriteIconController mention autoplay in comments. The flag is public static, so I will search the whole project for other readers of it or of the old method names before finishing. Layout ids and resources are untouched.

This is a pure rename, so a test should pin behaviour rather than names. Toggling with the list collapsed should flip controlsVisible and the visibility of every control. Toggling with the list expanded should collapse it and leave the flag as it was. resume should leave the controls visible after they were hidden. A non-favorite page should keep the favorite icon hidden while the other controls are shown. After onDestroy for the second pair, the flag should be true again. If the build compiles and these checks pass, the rename is complete.